The level DAO code, and some other DAO classes, are cluttered with redundant noise. Every value put into a ContentValues row is cast explicitly to Integer or Boolean, even though the argument is already an int, a boolean or an int constant. Cursor readings that turn a column into a boolean use a pointless "? true : false" ternary. This makes the insert and update methods harder to read and review, and it triggers IDE and lint warnings. I want these spots cleaned up so the code reads plainly. Stored and read values must stay exactly the same.

NivelDAO builds a ContentValues for each kind of level it inserts, one method per modo value: 0, 1, 2, 3, 4 and 5. Each method spells out every column with a cast such as (Integer) numero, (Integer) 0, (Boolean) false or (Integer) R.string.consigna_relacion. The update paths for finishing a level, improving tiempo, puntaje or combos, and unlocking a level do the same. On the read side, the two cursor-to-Nivel blocks and the existence check at the end compute booleans with expressions like (cursor.getInt(3) == 1) ? true : false. None of this is wrong, but it is noise. The casts are the main source of clutter across dozens of lines.

I need to confirm that dropping the casts cannot change which put overload Java picks. ContentValues only offers put overloads that take boxed types (Integer, Long, Boolean and so on) plus String and byte[]. With a bare int argument, no overload applies without boxing. In the boxing phase, an int can only become an Integer, and it cannot widen into a Long parameter after boxing. So put(String, Integer) is still the one selected. A boolean literal likewise resolves to put(String, Boolean). R.string.consigna_relacion is an int resource id, so it also lands on the Integer overload. That means the stored column types and values stay the same, including the comment's intent that relacion holds the resource id rather than its text.

The ternaries are simpler. The comparison already yields the boolean, so cursor.getInt(3) == 1, cursor.getInt(5) == 1 and cursor.getInt(0) > 0 give identical results. I keep the exact operators: == 1 for terminado and bloqueado, and > 0 for the count check. A column holding some other nonzero value therefore behaves just as it does now. The loop in the existence check still overwrites retorno on each row, and I leave that as it is.

I considered going further. I could introduce a helper that builds the common columns, since the six insert methods repeat numero, modo, terminado, tiempo, bloqueado and the unused zero columns. I could also merge the separate update calls in the result-saving method into one. Both would change structure and order of operations, and they deserve their own review. This pass stays purely mechanical so it is trivially verifiable. I also leave the string-concatenated "id=" + nivel.getId() where clauses alone, because they are outside the scope of this cleanup.

The same pattern exists elsewhere. PalabraDAO casts longitud and es_trampa to Integer and uses the same ternary in its existence check, so it gets the same treatment. Its id_nivel and id_palabra puts take the ids unchanged. Other DAO or helper classes probably carry identical casts, and I should search the project for "(Integer)" and "? true : false" in put and cursor code so the cleanup is consistent.

For tests, the useful assertions are about behavior that must not move. After inserting a level of each modo, reading it back should give the same numero, modo and filas_columnas. It should also show terminado false and bloqueado true, plus the supplied vidas and ayudas. Finishing a level should flip terminado, store tiempo and puntaje, and zero ayudas. A later run should only lower tiempo or raise puntaje and combos. Unlocking should clear bloqueado, and the existence checks should return false on an empty table and true once a row exists.